When a widget is dragged from the picker, the invisible host view created ahead of the drop is not recorded on the pending item's info, and the wrong object gets tagged. Cancelling the drag therefore cannot find that view to remove it from the drag layer or release its widget id. The pre-bound view should be tracked with the pending item so cancellation cleans it up.

In the branch of BindWidgetTask's run that handles a held id (i6 != -1), the code creates an AppWidgetHostView from launcher.appWidgetHost, casting this.extra to LauncherWidgetInfo. It stores the view on binder.widgetTask.boundWidget, sizes it with workspace.estimateItemSize(binder.widgetTask), and calls setTag on binder.handler. But widgetTask is a BindOptionsTask. The cleanup in PendingWidgetBinder.onCancel reads info.boundWidget, removes it from dragLayer, and deletes its id. Since the view never reaches info, that cleanup finds nothing. The view is added to the drag layer and its id is probably never freed.

I'll make the cast LauncherAppWidgetProviderInfo and store the view on binder.info.boundWidget. I'll also size it from binder.info and put the tag on binder.view. Setting binder.appWidgetId to -1 afterwards still matters. From then on the id is reached through boundWidget, so onCancel doesn't delete it twice. A test should run the task and check two things: info.boundWidget holds the invisible view in the drag layer, and binder.view's tag is info. After onCancel, the view should be gone from the drag layer, its id deleted, and boundWidget null.